The book detail screen is moving to a new page layout, but the code that updates the read, delete and download controls from the download state still refers to views in the old layout. As a result, the screen no longer builds against the new layout. After a download starts, fails or finishes, the preparing indicator and the right buttons should appear or hide as they did before. Otherwise users could see stale buttons or no progress feedback on the detail page.

The download helper for the detail fragment has one branch for when a download record exists and another for when it does not. When a record exists, it shows `downloadProgress` and hides the read, delete and download controls. When there is none, it shows the download button and label, hides read and delete, and resets `favouriteIcon` to `fav_ic`. The `STATUS_FAILED` case brings the download controls back. The `STATUS_SUCCESSFUL` case shows read and delete and hides download. It touches `readLabel`, `deleteButton` and `downloadProgress`, which belong to the old binding. The fragment's `binding` is now `ReaderPageBinding`, so those properties need their counterparts in the new layout.

The other helpers already use the new names. The failure and receive jobs toggle `preparingGroup` instead of the old loading view, and the setup job hides `openButton`. To match them, I map `downloadProgress` to `preparingGroup`, `readLabel` to `openButton`, and `deleteButton` to `delete`. The visibility values in each branch stay exactly as they are, so behaviour does not change. I could keep the old ids as aliases in the new layout, but that would leave two vocabularies for one page, so I use the new ids directly. `readButton`, `deleteLabel`, `downloadButton`, `downloadLabel` and `favouriteIcon` keep their names. Whether each of those exists in `ReaderPageBinding` with a compatible type still needs a check. `favouriteIcon` matters most, because it needs `setImageResource`.

The comment about the progress bar showing once a record exists still fits if `preparingGroup` wraps that bar, which is probably the case. A test should cover each path: record present, no record, failed and successful. For each, it should check that `preparingGroup`, `readButton`, `openButton`, `delete`, `deleteLabel`, `downloadButton` and `downloadLabel` have the expected visibility, and that the icon reset still happens in the no-record case.